On the "我的游戏" screen, the tab content gets into a bad state after the activity is recreated, for example after a configuration change or after the process is restored. Fragments restored by the system are not recognised when the user switches tabs. A second copy of a tab's fragment can then be added on top of the old one, and the pages overlap. Each tab should show exactly one fragment and switch cleanly after recreation.

Right now the three tab fragments, installedFragment, downloadingFragment and h5GameFragment, live only as activity fields. The tab-switch code adds one to R.id.fl_content without a tag when its field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments it already held, but the new activity instance starts with all three fields null. The switch code therefore thinks no fragment exists and adds a fresh one. The restored one stays in the container, so two copies stack up and the hide/show logic cannot reach the orphaned ones.

My fix is to tag each fragment when it is added, as "tab0", "tab1" and "tab2", matching the switch cases 0 to 2. Right after I get fragmentManager during setup, I look the three up with findFragmentByTag and put them back into the fields. I chose this over skipping setup when savedInstanceState is non-null because it keeps the existing null/show branching unchanged. It also only rebinds fragments the system really restored; tabs never opened stay null and are created lazily as before. One thing I still need to check is the hide step: it should cover all restored fragments, so any that were visible before recreation get hidden. InstalledFragment.newInstance(myGames) only runs for a fresh fragment, so a restored one keeps its saved arguments. A test should rotate the device after opening each tab, then switch tabs, and check there is exactly one fragment per tag in fl_content.